The ringing animation view relies on helpers from an old `utils` package. It starts playback through an unclear call, `y()`, instead of the regular Lottie API. It should use the shared design-module theme and Lottie helpers and start the animation the standard way, so it builds and keeps ringing.

Outside preview mode, the view loads the animation named by the theme's `R.attr.ringingAnimation` through `getRawRes`. It then calls `y()`, whose meaning is unclear; the intent is plainly to start playback, and `playAnimation()` is the public method that does that. In both preview and normal mode, it recolours the `LAYER_NAME_LOGO` layer with the theme's `R.attr.logoColor` through `setLayerColor`. I point the imports at `ThemeUtils.getColor`, at `ThemeUtils.getResourceIdFromAttr` aliased to `getRawRes`, and at the new `LottieUtils.setLayerColor`, which adds a colour value callback on the layer and everything under it. Using the alias leaves the body untouched instead of renaming every call.

The same `y()` problem exists in `RVAmbientSoundView`, so that view also moves to `playAnimation()` and the composition-loaded listener. Any other users of the old `utils` helpers still need a look. A test should pin down that outside preview mode the themed raw resource is set and the animation is playing. It should also check that the logo layer carries `logoColor` in both modes, and that preview mode, probably gated on edit mode, does not start playback.